Our database code refers to the connection type by the opaque, fully qualified name androidx.sqlite.driver.a. In ActionFunction this happens in the chat-message query, the project lookup and both UploadClip deletes, and the same name shows up across the settings readers, the DAO callbacks and DatabaseCallback. The name says nothing about what the object is, and it is hard to read or search for. We want every place that handles a database connection to use the public androidx.sqlite connection type by its real name. Behaviour must not change.

Today ActionFunction casts its first argument to androidx.sqlite.driver.a in four branches. Case 1 selects ChatMessage rows by chatCacheId ordered by sentAt, case 12 selects a Project by dbId, case 13 deletes from UploadClip by uploadClipId, and the default branch, which runs for any kind outside 0 to 13, deletes from UploadClipProjectCrossRef. After the cast, each branch prepares and runs its SQL on the connection. The problem is the name itself. It is unclear what that type is, and the code spells out a long qualified name at every cast.

I will import androidx.sqlite.SQLiteConnection and use it for the locals db, db2, db3 and db4. The SQL strings and the argument binding stay as they are. This has to happen together with the rest of the codebase. RoomConnectionDelegate.getDriver, the abstract DatabaseCallback hooks and the lambdas in the settings readers, ConfigLambda and SqlCallback all pass or receive this connection. If ActionFunction cast to a different type than the one callers actually pass, the cast would throw ClassCastException at runtime. The compiler would not catch it, because arg0 is an Object.

I considered a file-local alias or a wrapper class. Java has no type aliases, and a wrapper would add an allocation on every query for no benefit. A plain import is the simplest choice. A test should drive kinds 1, 12 and 13 and one kind outside 0 to 13 with a real connection from the delegate. It should check that each branch runs without a ClassCastException and that the queries return or delete the same rows as before.